The spread page view in the book reader has several faults. Button sound players are never freed, either when a sound finishes or when the contents end. Image slideshow timers keep running after their pages are cleared. A page whose PDF cannot be opened or rendered crashes the view instead of just showing nothing. Overlay items are sized in height with the width scale, so they are distorted when the two scales differ. In right-to-left books the overlays and page numbers of a two-page spread land on the wrong sides. The wanted outcome is correct layout and stable, leak-free playback and page loading.

Each button click creates a new MediaPlayer and adds it to mButtonSoundList. The completion listener removes the player from the list, and endContents stops whatever is still playing and then drops the list. Neither path ever calls release, so every click leaves a native player behind. I want the completion listener to release aPlayer after removing it, and the endContents loop to release each player after the optional stop. The comments around both spots should say that players are released.

The rendering paths are fragile. When loading the PDF library throws, the exception is only printed and the code goes on using a null pdfLib. The callers of createSinglePdfBitmap and createOriginalBitmap then wrap the result in a Canvas with no check. I want an early return of null in each place, so a failed page simply produces no bitmap. Returning null from doInBackground raises a second issue. mPageLoading is probably cleared only on the normal drawing path, so an early exit could leave the view believing a load is still in progress. onPostExecute runs for every task that is not cancelled, so clearing mPageLoading at its top covers every early return. I still need to check that the rest of onPostExecute copes with a null result and with mPageOriginalBitmap being stale or null.

The overlay sizing fault is a copy mistake. stretchWidth uses mInitialWidthScaling, and stretchHeight also uses mInitialWidthScaling. This happens in two places, the item layout and the base frame layout. It is only visible when the page's width and height scales differ, which explains why it went unnoticed. Both height calculations should use mInitialHeightScaling.

clearOverlayItemView removes the overlay child views, but the Timers in mImageSlideTimerMap keep firing for pagers that no longer exist. I want to cancel every timer in the map, with a null check on the map, before the views go. Timer.cancel can be called more than once without harm, so a timer cancelled twice is fine. I still need to check whether the map itself should also be emptied, and where new timers get added, so that cancelled ones are not reused.

For two-page spreads, both bitmap tasks pass a hard-coded false for leftPage and true for rightPage to drawOverlay and drawPageNumber. That flag probably selects the right half of the canvas. In a right-to-left book (mPageFeedDirection != 0), the lower-index page leftPage sits on the right side. I could swap which page object is assigned to leftPage and rightPage, but the names and the null handling of rightPage elsewhere depend on index order. So I would rather keep the pair as it is and compute the flag: mPageFeedDirection != 0 for leftPage and mPageFeedDirection == 0 for rightPage. The same change goes in both copies of the spread drawing code, with a short comment explaining the mirroring. I also need to confirm that the PDF backgrounds themselves are already placed mirrored, so the overlays line up with them.

Tests should cover four things. First, an overlay's frame height follows the height scale when the two scales differ. Second, in a right-to-left spread, leftPage's overlays and page number are drawn on the right half. Third, a page whose PDF fails to load does not crash and leaves mPageLoading false. Fourth, players are released both on completion and at endContents, and slide timers stop after the overlays are cleared.